In the profile picture upload task, the upload method creates a ServerSideApi object and a JsonParser object that nothing uses. They produce unused-variable warnings and make the code harder to read. Remove the dead allocations without changing how uploads behave.

Right now uploadPicture() builds a ServerSideApi at the top of the method. Inside the try block it also builds a JsonParser. The only parsing call in that block is JsonParser.uploadPicture(urlString, pictureId, apiKey, imageStream), which is called through the class, so the jsonParser local is never read. In the lines I'm working with, serverSideApi is never read either. Both objects are leftovers: they cost an allocation on every upload and they trigger IDE warnings. I need to check the rest of the method body to confirm serverSideApi really has no other reference before I delete it.

The fix is to delete the two declarations and leave everything else alone. I'm not switching the static call to an instance call. JsonParser.uploadPicture is already invoked statically, so the existing call style stays. The one risk is a side effect: if either constructor does something like initialising state, removing it changes behaviour, so I should glance at both constructors first. Any test only needs to show that uploads still return the same picture location, or fail the same way when the JSON response is null.